The account flow test class includes a splash-routing check that has nothing to do with account flows. It builds SplashActivity, waits about a second on the main looper, and asserts that the guide appears once and login appears after it. Splash and guide routing is not account behaviour, and it makes the suite depend on timing and first-run state. The account tests should cover login, verification and settings only, without this splash/guide scenario.

In this test class, routeFromSplash builds SplashActivity, advances the main looper by 1100 ms, and reads the next started intent. The test splashShowsTheGuideOnceThenLogin calls it twice. It expects GuideActivity the first time and LoginActivity the second. So it relies on persisted first-launch state carrying over between the two calls within one test, and on the splash delay fitting inside 1100 ms. None of that concerns accounts. Everything else in the class goes through LoginActivity, VerifyLoginActivity, the backend server's smsCodes, and SettingsFragment.

I will delete the test and its helper instead of making the timing or the first-run state more robust. Fixing either would only keep an unrelated scenario in the wrong place. If splash routing still needs a test, it probably belongs with the splash code, and that is worth checking separately. Once both are gone, the imports of GuideActivity, SplashActivity and java.time.Duration are unused, so I remove them too. Activity, Intent, Robolectric, shadowOf and getMainLooper are probably still used by verifyStep and the other tests, so I leave them in place.

No production code changes, and verifyStep keeps asserting that login hands off to VerifyLoginActivity. The remaining tests should pass as before. One thing to confirm afterwards: no other test here relied on the splash test running first to set up shared first-launch state. The setup shown does not suggest that any did.